The song list's overflow menu, like several other screens, is built on a popup type with an unclear name, k0, and unclear one-letter members. It is hard to read and maintain. The menus should use androidx PopupMenu's named methods, and behave as they do today.

In SongListFragment's overflow handler, after the null-activity check returns early, the code builds a k0 from the activity and the clicked view. It hands that to MediaFiles.inflateSongMenu with false, assigns the createSongMenuListener result straight to field e, and calls a() to show it. Elsewhere a(int) inflates a menu and field b is the menu, so one name means both inflate and show. That is easy to misread. I'll switch to PopupMenu with setOnMenuItemClickListener and show(), passing the same listener arguments, so behaviour should not change.

The MediaFiles helpers, inflateSongMenu and inflateAlbumMenu, must accept the new type. The album, genre, folder and queue fragments, SongListPresenter and the QueueActionsTest helpers need the same switch. A test should pin that clicking an item, for example playNext, still reaches the listener and changes the queue as before.